Several view-binding classes, including the one for the analysis contract card (`DelegateAnalysisContractBinding`), do not build against the standard AndroidX annotation and view-binding libraries. Their constructor parameters use an annotation named `P`, and their child lookups call a helper named `a`. Neither name is part of the public API those libraries document. The bindings should use the library's real null-safety annotation and its real child-view lookup. They must keep their current behaviour: every required view is found under the root, and the binding stops at the first missing id. These bindings sit on the path of every screen that inflates these layouts.

In this binding, the private constructor takes the root `MaterialCardView` and six child views, each marked with `@P`, imported as `androidx.annotation.P`. The static bind logic walks a labelled `missingId` block. For each required id, it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out on the first null. That leaves `id` holding the offending resource id, which the code after the block probably uses to report the missing view. The trouble is the two names themselves. It is unclear what `P` and `a` are meant to be, and neither matches the documented surface of androidx.annotation or androidx.viewbinding. The class therefore probably does not compile against the real dependencies.

The fix is to use the public names: `@NonNull` from androidx.annotation, and `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call site reverses the order of its two arguments. I could add small local shims named `P` and `a` to keep the existing text compiling. That would only hide the mismatch, and it would keep these classes out of step with what standard view binding produces. Switching to the library API leaves the control flow as it is: the same ids are looked up in the same order, the casts are unchanged, and the `break missingId` paths are unchanged.

The swapped argument order is the main risk. Since one argument is an `int` and the other a `View`, the compiler rejects any call I forget to swap, which is reassuring. A lookup that returns a plain `View` without a cast, such as `archivedOverlayView` in the details-row binding, needs no special handling. The same conversion is needed across the sibling bindings: the contract link tile, the recognition details row, and the banking account item. The banking account item uses the fully qualified annotation form, so there I swap only the simple name, and it also needs `ViewBindings` imported. Other binding classes probably share the pattern and still need a look.

A test should bind a layout that contains every required id and check that each public field is non-null and of the right type. A second case should remove one required id, for example `counterpartImage`, and check that binding fails and that the failure names that id. Because the lookup order decides which id gets reported first, that order should be pinned down too.